Across the app, visibility is set with raw integers like setVisibility(4), setVisibility(0) and setVisibility(8). A reader has to remember which number means visible, invisible or gone, and comments such as "4 is View.INVISIBLE" exist only to explain them. In the native ad binding, the call-to-action, icon and advertiser views need to read plainly, using the Android framework's named visibility values, with exactly the same on-screen behaviour as today.

In the native ad loader, visibility for the asset views is set with bare integers. A missing call to action sets the button to 4, a missing icon sets the icon to 8, and a missing advertiser sets the advertiser view to 4. Each present asset sets its view to 0. Comments above the calls map 4 to INVISIBLE and 8 to GONE. They point out that the button and advertiser keep their space while a missing icon gives its space up. That difference matters for layout, and the magic numbers hide it, so I want View.VISIBLE, View.INVISIBLE and View.GONE used directly.

This file has no android.view.View import yet, so I add one. I could define local constants, but the framework constants already exist and are the standard usage, and that is what I am applying in the other listeners and tasks. The values are the same, so behaviour does not change: the same views end up visible, invisible or gone under the same null checks, and the ad is still registered after the assets are set. The explanatory comments become partly redundant, but I can leave them for now. A test, if any, should check that with a null call to action the button is INVISIBLE, with a null icon the icon is GONE, and with present values the views are VISIBLE.